When a page of notifications arrives whose top score falls between two rows already in the list, the adapter places it above the higher-scoring row instead of below it. For scores 90, 80 and 40, a new item scored 75 ends up before 80, so the feed is out of order. New pages should go right after the last row that scores at least as high.

Today `findInsertPosition` walks `rows` backwards with a list iterator. When a row's score (null counts as 0) is at least the target, it returns `nextIndex()`, which is the index of that matching row itself. The insert path then puts the page at that index, ahead of the match. That is the bug: with scores 90, 80, 40 and a target of 75 it returns 1, and 75 lands before 80. Returning one past the match, so 2 in that example, gives the intended order. I also update the comment so its example matches.

Changing what the search returns affects every caller's bounds. The position can now equal `rows.size`, so reading `rows[insertPosition]` becomes `getOrNull` and the PROGRESS_INNER drop needs a null guard. The row at the position is now the one after the match, so that check looks at the row the new page replaces. Likewise, the end case that goes through `append()` (which adds its own PROGRESS footer) means "found position is past the last row", so the comparison is against `rows.size`, not `rows.size - 1`. It still reads the size after any PROGRESS_INNER removal. A test should build rows scored 90, 80 and 40, insert a like scored 75, and check the view types: FOLLOW, then LIKE, then FOLLOW at positions 1 through 3.